The async action dispatcher no longer builds. Several types and members it uses have been renamed or moved: the annotated text range, the dropdown item, the URI opener's open method, the sheet state it consults before expanding, and the draw scope used to size outlines. The dispatcher needs to work against the current versions of these. Its behaviour must not change: link clicks still open only URL links, the sheet still expands only when its confirmation callback accepts Expanded, background outlines are still sized the same way, and dropdown selections still reach their handlers.

Today `AsyncAction` is one lambda that switches on a case index and casts its captured `first`, `second` and `third` objects to the types each case expects. Several of those casts and member accesses now point at things that have moved:
- Case 10 casts to `annotation.Range` and calls `UriOpener.open`.
- Case 12 reaches `SheetState.draggable.confirmChange`.
- Case 14 reads `NodeDrawScope.canvasScope`.
- The default branch casts to `choices.Choice`.

Other modules were renamed alongside this. Sheet-state parameters elsewhere are now typed as `p0.k4_2`, as `ClipDurationSheet` shows, so the dispatcher has to follow suit rather than keep its own aliases.

I'll change only the imports, casts and member names:
- Import `text.AnnotationRange` and `dropdown.DropDownItem` in place of the old types.
- Call `openUri` instead of `open`.
- Use `drawScope` instead of `canvasScope` for the size passed to `createOutline`.
- In case 12, read the confirm callback through `((p0.k4_2) first).c.d`.

The names `c` and `d` are unclear. I'm inferring that they map to the draggable state and its `confirmChange`, and that needs checking against the type itself. Case 12 still casts `third` to `SheetState` for `ExpandSheetBlock`, so I need to confirm that `third` really still has that type, or that cast will fail at runtime.

The control flow stays as it is. Case 10 only handles a `UrlLink` and still swallows `IllegalArgumentException`. Case 12 launches the expand only when the callback returns true and returns true either way. Case 14 writes the outline into the `ObjectRef`. The default branch invokes `first` with the item and then runs `second`.

Tests should pin down each of these:
- A non-URL link does nothing.
- An opener that throws `IllegalArgumentException` is tolerated.
- A rejecting `confirmChange` launches no coroutine.
- The outline is sized from the draw scope.
- In the default branch, the item handler runs before `second`.

Callers that build these lambdas probably need the same type updates, and those are still to be checked.